When the entitlements cannot be refreshed, the Essentials plan price result carries no usable label: its label resource is 0. It should fall back to the same price-less monthly upgrade label as the default case, so anything displaying it gets real text.

Today `EssentialsPlanPriceResult.Unavailable` passes 0 as its `@StringRes labelResId`, alongside an empty price. Zero is not a valid string resource. Any caller that resolves the label with `stringResource` or `getString` would probably throw or need to special-case this object. `Default` already uses `Strings.upgrade_monthly_label` with an empty price, and `Price` falls back to the price-less label when the plan is not found. So the natural fix is to give `Unavailable` the same label and keep it as its own object, so callers can still tell a failed refresh apart. I prefer this to making the label nullable and adding null checks at every call site.

The comment on `Default` says settings shows its upgrade banner only with it. I still need to check how settings matches on these cases, and whether `Unavailable` should show the banner now that it has a real label. A test should pin down that `Unavailable.labelResId` equals `upgrade_monthly_label`, that its `priceLabel` stays empty, and that resolving the label does not fail.